Once a chat screen is closed, its message receiver stays registered with the application. Each chat that gets opened and closed leaves a listener behind, and that listener keeps reacting to socket messages for an activity that no longer exists. Closing the chat should fully stop it from listening for the socket's messages, so nothing lingers or leaks after the screen is gone. A test should confirm this.

WeChatActivity registers chatMessageReceiver in its init path. Its onDestroy currently calls super.onDestroy and unbindService(serviceConnection), and that is all. The receiver is never unregistered. The unbind sits in onDestroy because there is one bind per screen, not one per resume. The receiver's registration lives just as long, since it comes from init and not from onResume. So the matching unregisterReceiver belongs next to the unbind in onDestroy, and not in onPause. Moving it to onPause would miss messages while the screen is only in the background, and the registration would then have to move into onResume too. I'll also update the doc comment so it says the receiver goes away along with the unbind.

For the test, the existing voice-clip scenario in WeChatTest builds the activity with Robolectric.buildActivity(...).setup(), calls .get() right away, and throws the controller away. I'll keep the ActivityController in a lateinit property so the test can drive the lifecycle afterwards. At the end it runs pause().stop().destroy() and asserts that the shadow application's registeredReceivers has no entry whose receiver class is enclosed by WeChatActivity. Matching on the enclosing class probably fits how the receiver is declared, as an inner or anonymous class, but I should check that.